The order module's observers and fragments still get their Gson instance from `app.timer.GsonProvider`, while the project's common utilities provide a shared Gson accessor. Order parsing and serialization should use the common accessor, so that the module depends on one Gson source and behaves consistently with the rest of the app.

In CityInfoObserver, a successful result (ret == 0) has its "city_info_item" member parsed through `GsonProvider.getGson()` into a `CityInfoItem`, which is then saved with `ESharedUtil.saveCityInfoItem`. The same dependency on `app.timer.GsonProvider` appears across the order module, in OrderDetailObserver, OpenCityObserver, OrderHomeActivityViewModel, HistoryListFragment and HistoryCompanyListFragment. Some of these parse and others serialize, such as the paging args. I want all of them to take their Gson from `EGsonUtil.getGson()` in the common utils package. I am not adding a local Gson per class. A local instance would spread configuration around again, and the goal is one shared source.

In this file only the import and the single call change. The `TypeToken` and the saving logic stay as they are. One risk is that EGsonUtil's Gson may be configured differently, for example in null handling, naming policy or registered adapters. That could change how `CityInfoItem` deserializes, so its configuration still needs a look. A test should feed a known city_info_item payload and check that the saved item's fields match what the old provider produced.